When a shop offers only one delivery method, the shop goods view crashes with an IndexOutOfBoundsException, because it always reads a second delivery option. Shops with a single delivery option should render normally. They should show just the one option, with no empty or stale second button left on screen.

Today, when `shopBean.getDeliveryBts()` is non-empty, the view shows `mDeliveryMethodRootLayout`. It picks the stored choice for the brand, or falls back to entry 0. It then sets the text of `mDeliveryMethodItem1TV` from entry 0 and of `mDeliveryMethodItem2TV` from entry 1. The comment there even warns that a non-empty list must hold two entries, so a one-entry list throws. The fix is to stop assuming a second entry. I'll check the list size. I'll toggle the visibility of `mDeliveryMethodItem2TV` through `NoNullUtils.setVisible` and set its text only when a second entry exists. I'll also update the comment.

I set the visibility in both directions, not only when the second entry is missing. This view is probably recycled across shops, so a button hidden for one shop has to come back for the next shop that has two entries. The default selection already uses only entry 0, so it needs no change. Entries beyond the second are still ignored, as before. Tests should cover a one-entry list (no crash, second button hidden), a two-entry list (both buttons visible with the right names), and rebinding the same view from one entry to two.